In ThreadPoolManager's onCommandSuccess, the varargs parameter is named obj, which says nothing about what it holds. For the single-scan case it carries an extra-info string and an extra flag. The parameter should be renamed to describe this, so the handler is easier to read. Behaviour must not change.

onCommandSuccess receives a String varargs called obj. In the SINGLE_SCAN_TYPE_PHTOTV branch, obj[0] becomes the extra info when it is not an empty string. obj[1], when not empty according to TextUtils.isEmpty, is parsed with Boolean.parseBoolean into the extra flag. The name obj hides this. A reader has to follow the setter calls to see that the values are supplementary data attached to the parsed PhToTvBackData. I am renaming the parameter to extra, which fits setExtraInfo and setExtraFlag. I am also updating the comment, which states that the array needs at least two entries and a non-null first entry.

This is a rename only. I keep the checks exactly as they are: the equals("") test on the first entry, the isEmpty test on the second, and indexing with no length guard. Varargs names do not affect callers or the @Override match, so no other file changes. The rename must cover every use inside the method, including any later branches of the switch that may read obj. I still need to check those before compiling. Existing tests of the scan result path should pass unchanged.